The multi-store test borrows a row-picking helper from the contact-and-language test class. That ties two unrelated tests together. Picking a list row by position should come from the shared list test steps the other catalog tests already use, so each test stands alone.

Right now the multi-store test calls ContactAndLanguageTest.row(rows, 0) to check that the first row's sortCheckIv is visible. It calls ContactAndLanguageTest.row(rows, 1) to get the "United States" row, then reads its sortLabelTv and taps it. This works, but it means the test depends on another test class for a general RecyclerView step. If that class is reworked or its helper goes away, this test breaks for no reason of its own. The filters test already goes through ListSteps.row, so ListSteps is the natural home for this step. Copying the helper into this file would only add a second copy.

I'll switch both calls to ListSteps.row(rows, index) and import com.belrito.catalog.ListSteps. I keep .itemView at the call sites, so the by-position form has to return a view holder. The by-title form the filters test uses now returns the row view directly, so I still need to confirm the by-position overload exists in ListSteps with that return type. The assertions should stay exactly as they are: two rows, the first row ticked, the second row labelled "United States", then select.